In MenuGuiaDespacho, the getter and setter for the view binding use a long, repetitive local and parameter name that makes them awkward to read. Rename these for clarity, without changing any behaviour of the accessors.

Right now getBinding copies the binding field into a local named recyclerListBinding. If it is non-null it returns it. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException with "binding". setBinding takes a parameter also named recyclerListBinding, checks it with checkNotNullParameter against "<set-?>", and assigns it to the field. Both work, but the names just echo the type and read poorly. I want a short local such as current in the getter, and a parameter named binding in the setter.

Naming the setter parameter binding shadows the field, so the assignment has to go through this.binding. Without that it would assign the parameter to itself and leave the field unset. That is the one edge case here. The null check and its "<set-?>" message stay as they are. Any test should confirm that a value set through setBinding comes back from getBinding, and that getBinding still throws before anything has been set.